The BzycActivity screen, like several others in the app, refers to strings and drawables by raw integer IDs such as 2131821164 and 2131231748 rather than by resource name. These numbers say nothing to a reader, and they break silently when resources are added or reordered and the IDs shift. The toasts, the birth-placeholder check and the male/female selector backgrounds should reference their resources symbolically, with the same behaviour as today.

Right now the start handler in BzycActivity toasts 2131821164 when the name field is empty. It compares the birth text against getString(2131821160) to tell whether a date has been picked, and it reuses that same ID as the toast. The sex toggle swaps the e and f backgrounds between 2131231747 and 2131231748. These are generated resource IDs written out as integers. They stay correct only as long as resource generation keeps the same numbering, and nobody can tell from the code which string or drawable they point to.

I'll replace each literal with its R reference: R.string.name_empty, R.string.birth_hint, R.drawable.bg_sex_sel and R.drawable.bg_sex_unsel. I'll keep the branch logic, text colours and isSex values exactly as they are. The birth check has to keep using one resource for both the comparison and the toast, because the placeholder text doubles as the message. The male branch sets e to the selected background and f to unselected, and the female branch does the reverse, so I need to map each number to the right drawable and not swap them. One sibling screen shares these string IDs. BzhhActivity uses the same name and birth strings. SxpdActivity, GodDayActivity and CalendarFragment have their own literals for strings, drawables, layout and view IDs, and CalendarFragment also needs an import of flc.ast.R.

For tests, the existing BzycActivityTest and BzhhActivityTest assertions on the empty-name toast should compare against getString(R.string.name_empty) so they no longer hard-code the number. It would also be worth checking that tapping start without a chosen date still produces the birth-hint toast and starts no activity.